Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and the theme adapter does so too. Readers have to know that 0 means private storage. Name the mode explicitly wherever this happens so intent is clear, with no change in behaviour.

The adapter reads the "colors" preferences in two places: when a row is first inflated, and when the flow layout is rebuilt. Both read "color", defaulting to #ff6e6e, and "colorName", defaulting to empty. Both open the file with a literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but it is a magic number. A reader might wonder whether another mode was meant. Using the named constant keeps the value the same, so theme lookup, the defaults and the rule that only "_green" and "_yellow" swap drawables are all unaffected.

I am using the constant rather than a shared helper for opening "colors". That keeps the edit mechanical and leaves the surrounding logic alone. The same substitution goes into the other activities and fragments that open "colors", "userInfo" or "buyInfo" with 0. Each file needs Context imported; this adapter probably has it already because it holds a context field, but I will check. No test can observe a difference beyond a compile check, so it should just confirm that themed rows still render.